The "Me" screen tells its two row kinds, the personal-info header and the menu row, apart by the bare numbers 1 and 2. The adapter, the fragment and the check-in event all test these literals, and they must stay in sync by hand. Each kind should have a clear, named meaning so the checks cannot quietly drift apart.

At present `MeAdapter` registers layouts with `addItemType(1, …)` and `addItemType(2, …)`, and `convert` switches on `case 1` and `case 2`. The only thing tying these to `MeMultiItemBean.getItemType` is a comment. `MeFragment` builds its list with `new MeMultiItemBean(1)` and `new MeMultiItemBean(2)`. It finds the profile row by comparing `getItemType() == 1`, and it handles the check-in broadcast by testing `MeEvenBus.getType() == 1`. That last 1 means something different from the row type, which makes the literals confusing. I'll give `MeMultiItemBean` named constants, `TYPE_PERSONAL_INFO` and `TYPE_ITEM`, and give `MeEvenBus` a `CHECK_IN` constant. Then I'll use them at every site. The constants go on the owning classes, not in a separate constants holder, so each value sits next to the type it describes.

The values have to stay 1 and 2 so that behaviour is unchanged. An unknown type still falls to the default branch and the row is left unbound. The profile row still has to be index 0. I still need to search the rest of the project for other raw comparisons against these types, and for places that post `MeEvenBus` with a literal 1. A test should check that the constants equal the old numbers and that `convert` binds both rows.